The manual setup view model no longer builds against the reworked modules. The setup manager, the setup callbacks, the download result type, the manual store, the device locale lookup, the metadata parser and the brand provider have all been moved or renamed. The garage view model has already been updated to the new names. The modal "add manual" flow, including demo vehicle selection, needs to build and behave as it does today. That means the same messages, the same tracking event, the same early stop for VINs that already have a manual, and the same locale picker when a manual comes in several languages.

Today the view model builds its setup manager from a factory, passing the app context, a locale tag read from `DeviceLocale.tag`, and `calledFromModal = true`. It lists demo vehicles by mapping supported brands to `DemoVehicle` objects using named arguments. When a VIN is chosen, it checks `manualStore.hasManualForVin(vin).blockingGet()`. If that check finds no manual, it wires a `ManualSetupCallbacks` object with named lambdas that push errors, download starts and finish messages into separate flows and open the locale picker. Every one of those references points at a package or member that has moved. The garage view model now uses `manualsetup.ManualSetupManager`, `animation.ManualSetupActions`, `animation.ContentDownloadValues`, `app.storage.ManualStore`, `DeviceInfo.getLocaleTag()` and `ManualMetadataParser`, so this screen has to follow.

I'll use import aliases: `ManualSetupActions as ManualSetupCallbacks`, `ContentDownloadValues as ManualSetupResult`, `ManualStore as ManualRepository` and `ManualMetadataParser as LocalizationMetadataParser`. The garage view model already uses the same trick for the store and its vehicle view model. The aliases keep the body of this class readable under its old vocabulary and keep the change small. I could rename every use instead, but that touches many lines for no change in behavior. The manager itself is imported under its real name from `manualsetup`, and `VehicleBrandProvider` now comes from `platform`.

The callback object is the riskiest part. The garage view model builds `ManualSetupActions` with positional arguments and explicitly typed lambdas. That suggests the named form no longer works here, so I'll do the same. The order has to be the metadata-exception handler, the confirmation, the informational message, the download start, the download finish and the locale chooser. I'll annotate the lambda parameters as `MetadataException`, `ManualSetupResult` and `String?` so each one still reaches the right flow. The manager reads `actions.onMetadataException` and `actions.onChooseLocale` and casts them to concrete function types. So a wrong slot would probably build and then fail only at runtime.

`DemoVehicle` gets the same treatment. The arguments become positional: brand, display name, logo resource, VIN label. I need to confirm this matches the declared constructor order, because display name and VIN label are both strings and the compiler won't catch a swap. A swap would send the display name into `startSetup` as the VIN. The tracking call becomes `ManualEvent.DemoVehicleDownload.INSTANCE`. It is unclear why the singleton must be reached this way from Kotlin now, but it is the form that resolves against the current event type.

The behavior I am deliberately not touching stays in place. `startSetup` still calls `blockingGet` on the calling thread. A VIN that already has a manual still shows `popup_VIN_already_existing` wrapped by `ErrorCode.NewManualDownloadIfNotPresent` and returns before the manager is used. `selectDemoVehicle` still dispatches the event before `startSetup`, so the event is counted even on that early return. Other callers of `hasManualForVin`, such as `VehicleActionFactory`, are moving to `hasManualWithVin` as well. Anything else still using the old store name probably needs a look.

A test should pin down three things. First, each demo vehicle carries the brand's VIN label in its `vin` field, and selecting one starts setup with that label. Second, an existing VIN produces the informational message without calling the manager. Third, the callbacks route correctly. A `MetadataException` should land in the error flow and a `ContentDownloadValues` in the manual flow. A finish string should land in the message flow, and a multi-locale result should put the choices into `melbeViaValues` in the UI state.